The core game types have names that say nothing about what they are: the game state, the difficulty level, the rules helper, the known winning line and the solvability result each go by a short, unclear identifier. Anyone reading the UI tests, the solver tests or the view model has to keep a mental lookup table to follow them. I want these types to carry descriptive names everywhere they are used, including the activity tests, with no change in game behaviour, so the tests read as plain statements about dealing, playing, undoing, hinting and resuming a game.

Right now the activity test class talks about the game in terms of i00, qp, hr, yi1 and w30. The play helper deals with hr.deal(qp.MEDIUM, seed), rebuilds an i00 with a chosen board mask at streak 2, and starts it with yi1.c. Other tests keep i00 references to compare games before and after undo, redo, a new deal, a rejected tap and recreating the activity. The solvability dot test calls setSolvability with w30.UNSOLVABLE. None of these names tell the reader what the value is, so each test needs decoding before it can be checked.

The fix is a rename across the project, not local aliases. The view model, its job class, the solver test and this test all name the same types, so they have to move together or the build breaks. I'm using GameState for i00, Difficulty for qp, GameRules for hr, WinningLine for yi1 and Solvability for w30. In the view model, v1 becomes Store and rs0 becomes Levels, and the job class d becomes GameJob. Its comment now names its result as game, Solvability and WinningLine or WinningLine.c. These names match how each type is used: deal produces a state from a level and seed, solve returns SOLVABLE or UNSOLVABLE, and a solved search wraps the state and the solver's path into the winning-line object.

I'm deliberately keeping the scope to type names. Fields like d.a, s.j, s.i, left.b and left.c, the static GameState.a copy helper, GameRules.z and GameRules.w, and the constant WinningLine.c keep their current short names. Renaming those too would touch far more lines, and several are read with particular meaning in assertions. For example, the resume check compares j, b and c between the left and resumed games, and newDealsAnotherGame compares j across deals. Mixing that into this change would make review harder. They can be named in a later pass. It is a little odd that the view model builds its observables through GameRules.w, but that is where the method lives today, and moving it is a separate question.

Every literal the tests depend on stays the same. That covers the 0x0FFFFFFF mask with bit 21 cleared, peak index 20, the "No winning move left. Try Undo." line, the colour 0xFFE53935, and the "23 left", "Streak \u2013", "Best \u00d70" and "28 on peaks" texts. The constructor argument order for GameState is unchanged: cards, mask, stock, waste, four counters, difficulty, seed. So the rebuilt states in play and in the hint test are identical to before. Difficulty.MEDIUM and Difficulty.HARD replace qp.MEDIUM and qp.HARD one for one.

The edge to watch is anything that looks a type up by name at runtime. The saved game is restored from the "saved_game" preference, and the difficulty is read through Levels.k from a stored string. If any stored form includes a class name, old saves could fail to load after the rename, so the serializer still needs a look. Enum constant names such as MEDIUM, HARD, UNKNOWN, SOLVABLE and UNSOLVABLE don't change, so string-based enum lookups should keep working. Reflection, keep rules or resource references to the old class names would also need a check.

For tests, I'm adding nothing new. The existing suite should pin this down as it stands. It covers dealing a playable board, undo and redo identity via assertSame, the hint peak and the no-move message, the red solvability dot, the start table texts, and keeping the game across recreation and a fresh launch. The solver test's replay of a solvable path and its unsolvable case do the same for the rules. If all of these still compile and pass with untouched assertions, the rename has not changed behaviour.